The Robolectric tab tests are flaky. They read a fragment's view before it is shown and resumed, read a started screen's intent before the click has started it, and assert on texts and counts the moment they load. They should wait for each of these instead, so they pass reliably rather than depending on timing.

Today the tab tests take a fragment straight from Views.fragment and call getView right away. MeTabTest waits a fixed 200 ms first, but CategoryTabTest does not wait at all. After a click, the tests call shadowOf(main).getNextStartedActivity() immediately, so they get null if the start has not happened yet. I want two helpers in Views so each test stops re-rolling its own polling. The first, next(Activity), polls peekNextStartedActivity for up to ten seconds and then returns getNextStartedActivity. When nothing arrives it returns null, so the test's own assertion fails. The second, shown(manager, type), waits until the fragment exists, has a view and isResumed, and asserts "no " plus the simple name if it never does.

Peeking before getting matters: the wait must not consume the intent. MeTabTest's fixed sleep goes away. PushMessageTest's started and notification helpers get the same polling treatment, and direct asserts on loaded values become Waits.untilEquals. The tests should pin down that the clicks still open the expected class with the expected extras.